Several things break after the app has run for a while or been restarted in-process. A restart starts a second heartbeat thread, and reloading the message module stacks duplicate listeners. Calling the timeout fallback more than once starts parallel countdowns that race on the same counter, and a countdown that simply runs out often never returns to the connection view. After "Show" from the tray menu, a later minimize hides the window with no tray icon to bring it back. The backup view is built off the Swing thread while buttons stay clickable. All of this should behave correctly and predictably.

The restart path calls main again, and main builds and starts the handshake/heartbeat thread every time it runs. So each restart adds another heartbeat loop next to the one from the first run. I only want one such thread for the life of the process. Since main is static and a restart creates a fresh frame, a per-instance field would not survive, so I'll use a static flag that guards th.start(). The comment in the restart method that says main starts another heartbeat thread has to change too: the first thread keeps going.

initMessageModule caches MessageManager in Session and installs the comm handler only for a new manager. But it always builds a new MessageView and always re-registers the get listener, the count listener and the connection and SIM-state listeners. Each re-init therefore adds another set of callbacks to the same manager and to ConnectionManager, so getMessagesDone can fire loadMessageView several times. I'll track whether the manager was just created, and build the view and register listeners only in that case or when no view exists yet. The contact-module callback after that block stays as it is.

The countdown in loadMainViewWhenTimeout is the hardest part. Each call spawns a thread that decrements the shared mTimeout, so two calls mean two threads eating the same budget at double speed. Nothing is synchronized. Also, the loop stops once mTimeout is no longer positive, and the reload fires only if the counter is strictly negative. A timeout that is a whole number of seconds lands on exactly 0 and never reloads, which makes it look the same as a view loader having zeroed it. I'll guard the state with the frame's monitor and keep a running flag, so a second call just resets mTimeout and returns. The single thread sleeps first, then decrements under the lock. It records "expired" only when its own decrement took the counter to zero or below. It clears the running flag in the same critical section where it decides to stop, so a new call can't slip in and be lost. Every view loader that zeros mTimeout must do it under the same lock, which covers contact, message, application, data sync and calendar. A zero set by a loader then ends the loop without expired being true, so the current view stays.

For the tray, the Show menu item removes the icon, and minimizeToTray then only shows a balloon, so the hidden window has no way back. Before the balloon I'll check SystemTray's current icons for ours and add it if it's missing, logging an AWTException the same way initTrayIcon presumably does. The javadoc on initTrayIcon and minimizeToTray should describe this.

loadBackupModule runs initBackupModule on a worker thread, which is fine, but it also calls loadBackupView there, and that touches Swing components. I'll post that call to the EDT with invokeLater and disable the buttons before the thread starts so the user can't switch modules halfway. I still need to check that loadBackupView, or something it calls, turns the buttons back on. Otherwise the UI stays locked.

For tests, I want to pin down these cases. Two quick calls to the timeout fallback should give exactly one countdown and one reload, and a whole-second timeout that expires should reload the connection view. A loader zeroing the counter mid-countdown should not reload. Calling initMessageModule twice should register listeners once. Show, then minimize, should leave the icon in the tray. A simulated restart should leave a single heartbeat thread alive.